In CommandDispatcher, the method that applies a control string to a device by serial number looks the device up in four lists. It keeps the four positions in variables named index, index2, index3 and index4. From those names alone you can't tell which list each one belongs to, so the branches are easy to mix up. Give these locals names that say which list they index. Behaviour must stay exactly the same.

Right now the method builds a throwaway DeviceInfo with only its serial number set. It calls indexOf on offlineDeviceList, roomDeviceList, sensorDeviceList and groupDeviceList from SdkApplication.instance. Then an if/else-if chain checks each result against -1 in that order. A match passes that list's entry to updateDeviceState and sends a handler message: 116 for offline, 200 for room, 118 for sensor, 117 for group. The problem is that index2 has to be paired with roomDeviceList and 200, index3 with sensorDeviceList and 118, and so on, all from position alone. A wrong pairing would still compile.

I'm naming each local after its list: offlineIndex, roomIndex, sensorIndex, groupIndex. I'm not folding the four lookups into a loop over a list-to-message table, even though the repeated branches invite it. That would be a structural change, and it would blur the evaluation order and the final else branch. This pass is only about making the existing code readable, alongside the same kind of renaming in DeviceManager and SdkApplication.

All four indexOf calls still run up front, and the branch order, the -1 comparisons and the message codes stay as they are. Because the chain checks offline first, a serial number present in several lists still resolves to the earliest one. The names are method-local, so nothing else needs updating. A test would put one device in each list, plus one in two lists and one in none. It would check which entry gets updated and which message code the handler receives, and should pass unchanged before and after.